Several identifiers in the app's activity classes are misspelled or misleading. In InfoActivity, the list item click listener field is spelled "onItemClickListner", and the same typo appears elsewhere. These names make the code harder to read and search. They should be spelled correctly and describe what they do.

In InfoActivity, the private static field holding the AdapterView.OnItemClickListener is named onItemClickListner. It is referenced in one other place I'm touching, where the info ListView registers it through setOnItemClickListener. ExplainActivity has the same misspelled field with the same single use. Nothing about behaviour is wrong. The problem is only the spelling, which gets in the way of grepping for "Listener" and of reading the code. While I'm at it, CenterActivity has loginOpreation, and ResetPwdActivity has a method named operaRegister that actually resets the password, so I'll rename those to loginOperation and operaResetPwd.

These are private members, so a plain rename of the declaration plus its call sites is enough. I don't need a deprecated alias or a wrapper. I should still search the project for any other reference to the old names, probably via reflection or string lookup, though that seems unlikely for private members. No behaviour changes. The check is that the project still compiles and that list item taps still trigger the same handler.